The novel details screen, like several sibling screens, depends on a set of odd in-house wrapper imports: `delegate.bundle`, `intents.startActivity`, `popup.Popups` and `titlebar.TitleBarCallback`. It also calls cryptic title-bar methods such as `V(...)` and `B(...)`. The project already uses the real libraries behind these: Drake Serialize, XPopup and the hjq TitleBar. The wrappers make the code hard to read and tie it to packages that are being phased out across the app. The screen should use the libraries' own APIs directly. It should behave exactly as before: same title, back button, chapter picker and reader launch.

Today this activity gets its bundle delegate from `delegate.bundle`, starts the reader with `startActivity<NovelReadActivity>()` from `intents`, and builds the chapter drawer with `Popups.Builder`. It sets the title with `bar.V("小说详情")` and the listener with `bar.B(object : TitleBarCallback …)`. These names say nothing about what they do. The rest of the app is moving the same way: the novel list, comic record, comic details and more screens are all switching to `com.drake.serialize.intent`, `com.lxj.xpopup.XPopup` and `com.hjq.bar.OnTitleBarListener`. This screen needs to follow so the wrapper packages can eventually go away.

The fix is a straight swap to the library names. `bundle` comes from `com.drake.serialize.intent`. `startActivity<T>()` becomes `openActivity<T>()`, including the call made through the `Context` cast inside the click handlers. `Popups.Builder` becomes `XPopup.Builder`, and `PopupPosition` already comes from `com.lxj.xpopup.enums`. The title bar calls become `setTitle` and `setOnTitleBarListener` with an `OnTitleBarListener`. I could keep local aliases or extension shims with the old names, but that only moves the indirection around. The sibling screens call the libraries directly, so I do the same.

Behaviour must not shift. The event must still be posted before the reader opens, because the reader gets the book from `EventDispatcher` and `chapterPos` has to be set first. `addBook()` still runs before navigating, and the "暂无章节" toast still shows when there are no chapters. `openActivity` without arguments should open the same activity the old helper did. I should check that no extras or flags were silently added by the old wrapper. The `TitleBar` type in the override signatures has to match what `OnTitleBarListener` expects, and the listener's other callbacks probably have defaults. `ChapterPopup` probably extends an XPopup base class, so `asCustom` should accept it unchanged, but I still need to confirm that.

Any remaining users of these wrapper packages elsewhere need the same treatment before the packages can be dropped. The check is to confirm three things. The screen shows the title "小说详情". The back arrow finishes the activity. Both the read button and a chapter pick post the data and open `NovelReadActivity`, with the page reset only when a different chapter is chosen.